The settings tests leave gaps. Nothing checks that on a tablet-width screen the settings activity shows the chosen settings page beside the list instead of opening a new screen. The test for refusing an empty parts group only asserts that some toast appeared, so a wrong or garbled message would pass. The event-log check in the main screen tests accepts any well-formed date, even a wrong one. I want these tests to pin down the two-pane tablet behaviour, the exact refusal message, and that a freshly logged event carries today's date.

The parts group tests now come in two separate methods. The first toggles parts in the dialog and confirms that the mask becomes 0b110. The second, emptyPartsGroupIsRefused, starts over with a fresh object, clicks cells 0 and 2, expects 0b101, and checks only that ShadowToast.shownToastCount() is above zero. That is weak: any toast, even one from some unrelated path, satisfies it. I am folding the refusal into the end of the first test. Its mask is known to be 0b110 there, so reopening the dialog from items_list, reusing the same tag, and clicking cells 1 and 2 should clear both set bits. The app must refuse that. I assert that the mask stays 0b110 and that getTextOfLatestToast() equals the exact Russian message, "Должен быть быть отмечен хотябы 1 раздел!". I am copying its wording, including the doubled word, as it stands. If the app text changes, the test should fail.

For tablets I am adding a test under @Config(qualifiers = "sw600dp"), which needs the Config import. It builds SettingsActivity directly and clicks the second row of listObjectSettings. It then checks two things: that the fragment in frameDetails is a PhoneSettingsFragment, and that the items_list inside it has one entry, the single phone of the saved object. I am relying on the existing details helper, which the main screen tests probably already use for their own two-pane layout. I should check that it takes an activity and a container id as used here.

In the main screen log test, the time format regex would accept any dd.MM.yyyy date. I am building today's date with SimpleDateFormat("dd.MM.yyyy") and prefixing it to the time pattern. That way a record logged during the test has to be stamped with the current day. A run that crosses midnight could fail spuriously, but that window is narrow enough to accept.